The test helper for driving modal dialogs is awkward. Its answer step only takes a yes/no flag, so tests cannot pick a specific option or supply a typed value, and its name hides that it drives whole dialog flows. Every dialog test should run on one clearer helper.

This test clicks the "Programm-Info" label and waits for the dialog titled "Programm-Informationen". It reads the text of its JTextPane and checks the content. In the finally block it disposes the dialog and asserts that `closed` returns null, meaning no dialog stays open. The other dialog tests work the same way. The weak point is `answer(dialog, true)`: a boolean cannot say which option to press or what to type into an input dialog. I could add an overload to `ModalAnswers`, but the class name already undersells what it does. So I am replacing it with `DialogSteps`, which has `dialog`, `message`, `choose`, `closed` and an `answer(dialog, index, value)` form. Callers that used `true` now pass index 0 and a null value.

This file only waits for and closes a dialog, so it needs just the import and two call renames. Every other test that uses the old helper has to switch in the same step, or the build breaks. The `closed` call must keep its meaning. In the login test, `closed(error)` returns the login dialog that is still open behind it, so callers expecting that dialog here should not change. The about test should still check the dialog text and that nothing stays open afterwards.